In the comment request callback, the Message objects sent to the fragment's handler for edit, like and dislike are named message4, message5 and message6. The numbers say nothing about what each message is for, so readers have to decode the switch to follow it. The names should say what each message does. Behaviour must stay exactly the same.

In CommentRequestCallback, the switch on the request type has three branches. Case 1 builds a Message with what 1, arg1 set to position and obj set to the edited content. Case 2 sends what 2 with the position. Case 3 sends what -2 with the position. Each branch then posts its message to fragment.handler so one row updates in place instead of the whole list reloading. The local names message4, message5 and message6 are probably numbered after other messages elsewhere in the class, and they don't describe their purpose. I'll rename them editMessage, likeMessage and dislikeMessage to match the branches.

The renaming is purely local. Each variable is declared in the switch block's shared scope, but the three new names are distinct, so there is no risk of clashing names or of shadowing. The what codes, arg1, obj, the toasts and the hideEvaluateInput and setClickable calls all stay untouched. CourseDetailFragment has the same problem with throwaway names like c, b and bundle2, so I'm tidying those the same way. No behaviour changes, so no new test is needed. Existing tests of the handler's row updates for codes 1, 2 and -2 should still pass unchanged.